In TexturedScene, the protected helpers that wrap the atlas are misnamed. getTextureRegion returns a node's horizontal alignment, getTextureCoordinates returns its position, and getTextureOffsets returns its size. Subclasses reading these calls are misled about what they get back, so the names should say plainly what each helper returns.

Each of the three protected helpers simply forwards a LayoutNode to textureAtlas. getTextureRegion calls getAlign and returns a HorizontalAlign. getTextureCoordinates calls getPosition, and getTextureOffsets calls getSize, each returning a float array. The names look left over from an older texture-based idea. Now they describe something different from what the atlas calls return. "Offsets" for a size is especially confusing. I want to rename them after the node property they expose: getNodeAlign, getNodePosition and getNodeSize. The bodies and return types stay exactly as they are.

I am not keeping the old names as deprecated aliases. These are protected methods inside the project, so updating the callers is cheap, and keeping aliases would leave the confusion in place. Every subclass that calls or overrides these methods has to move to the new names. Any override I miss would quietly stop overriding, so I will search for all the old names. The comment saying textureAtlas must be set up by initTextureAtlas or shareTextureAtlas before these getters are used still holds. A test should check that each renamed getter returns the same align, position and size that the atlas gives for a node.